In getAdVarData, the local variables handed to the AdVarData constructor have names that don't say what that constructor uses them for. The retry limit sits in a variable named for retries. The three ad flags are called fullscreen, skipIntro and adsEnabled. The promo path and name look like a folder and a file, and the reward values look like reward settings. Because the constructor is positional, anyone reading this method is misled about what each value controls. A comment even warns about the mismatch. The locals should be named for the parameter slots they fill, so the method reads truthfully. Behaviour must stay exactly the same.

getAdVarData reads a set of values from settings into locals and passes them positionally to new AdVarData(...). The local names match neither the getters nor the meaning of the constructor slots. getRetryLimit lands in adRetries, and isAdsOn, isAdsShown and isAdsReady become fullscreen, skipIntro and adsEnabled. getPromoPath and getPromoName become adFolder and adFile, and getRewardAmount and isRewardEnabled become reward and enableAdReward. The existing comment admits that only argument order decides meaning, so the names are a trap for the next reader.

I want each local named after the constructor slot it fills: version, privateInterstitialInGp, preloadInterstitial, loadAnotherAdIfFail, blankBannerType, blankBannerUrl, promoDialogFrequency and usePcBanners. The getters then stay as they are, and the call site describes what AdVarData will do with each value. Once the names are honest the apologetic comment has no purpose, so I drop it. An alternative would be renaming the settings getters themselves. That reaches further, and the getters may have other callers, which I would still need to check. Reordering or wrapping arguments would risk changing behaviour. A pure local rename keeps the argument order exactly as it is, including the literals true, 500, 3000, 10.0f and 1.0f, and leaves appname, servers, keys, ads, adProvider, rewardType, statServers, adConfigMode and threadPoolSize untouched.

The Javadoc on isAdsOn in GameConstants mentions fullscreen, skipIntro and adsEnabled by name. It has to be updated to the new local names, or it will describe variables that no longer exist. There is nothing functional to test, since the compiled call passes the same expressions in the same positions. A test, if one exists, would pin down that each AdVarData field still receives the value of its getter. It should also check that the returned data is unchanged for a fixed settings fixture.